When a scanned barcode matches a product, the barcode scanner only remembers the first match, and nothing else happens. The user stays on the paused camera screen. A matched barcode should open that product's detail page, so scanning actually leads the user somewhere useful.

In BarcodeScannerActivity's success callback, a non-empty result sets viewModel.selectedProduct to products[0] and leaves the camera paused. Nothing moves the user forward. The screen already uses BoundCallback from app.dispatch11. The simplest route is to hand the result to that package's LambdaDispatcher, which I construct with an id of 3, the activity and the barcode. Its id-to-handler mapping still needs a look, but case 3 is probably what opens the detail of the product whose code equals the barcode. The dispatcher probably expects a paged result, so I wrap the list in a PagedListModel with a SortPagingModel describing a single page.

For that page I pass 1 and 1, then products.size, then products.size as a Long, then an empty string. The meaning of the two 1s is unclear, so I need to confirm them against the SortPagingModel constructor. Several matches still pass through. The dispatcher should probably pick the product whose code equals the barcode rather than simply the first one, and I should check that. The empty-list branch stays as it is. A test should check that a matching scan opens the detail screen for the matching product, and that a scan with no match does not.